Several job test classes each carry their own private copies of the helpers that find the visible fragment, read a view's text, and fetch a list row. The copies have drifted apart, so tests behave differently. I want one shared behavior that waits for the app to settle, used by every test class.

In StartJobsTest, the private MainActivity.shown() picks the single visible fragment of type T straight from supportFragmentManager and does not wait at all. DiaryJobsTest and HomeJobsTest instead settle via Host.settle until a visible T exists and then take the last one. The shared host file also defines shown() using the strict, non-waiting single{} form. Its row() scrolls once and settles for a fixed 50, while the test-local row() keeps scrolling inside Host.settle until a view holder appears. I will make the shared versions follow the waiting behavior the richer tests depend on. Then every local copy can go, and each test imports what it uses of shown, text and row from the host package.

Choosing last over single means a screen in the middle of a transition, with two visible instances, no longer throws. StartJobsTest loses its strict single check, so its assertions should probably be reviewed. The shared text() uses findViewById, not requireViewById as the Diary and Home copies did, so a missing id fails differently. TimelineJobsTest's local text() already used findViewById, and its own row(filter, pos) overload calls a two-argument row, not the shared extension row. Tests should show that shown() waits for a fragment added late, and that row() reaches an off-screen position.